The UI tests for the ZK project wizard have a gap. When the ZK storage holds no release, the wizard pops up a native SWT message box telling the user to install one. The tests have no way to detect that box or close it. Left open, it blocks the UI thread, and the run hangs. We want tests to wait a short, bounded time for such a box, dismiss it, and learn its title. A test can then assert that the install warning appeared, and the run continues afterwards.

Fixtures already finds dialogs by polling for shells whose text matches a predicate. An SWT MessageBox is not a Shell, though, so shell lookup never sees it. Also, while a MessageBox is open on GTK, the UI thread sits in GTK's own dialog loop. There, probably only asyncExec runnables still get dispatched, and syncExec-style helpers such as Fixtures.ui would block. So the helper has to run on the test thread and push work onto the UI thread with asyncExec only.

My plan is to sleep in 100 ms steps for up to seconds × 10 iterations. Each step posts an asyncExec. That runnable reads Display's private modalDialog field through reflection. If it holds a MessageBox, the runnable calls GTK.gtk_widget_hide on the box's native handle, which it also gets by reflection, and stores box.getText() in an AtomicReference. Hiding the widget should end the native dialog loop. There is no public API to close a MessageBox, so reflection is the only route I see, and it ties the helper to GTK. The loop stops once a title is recorded. If none appears, the helper returns null, so a caller can also assert that no box was shown. The title.get() == null check inside the runnable matters. Runnables already queued could otherwise act on a later box, or hide the same box twice.

Reflection failures inside the runnable get rethrown as RuntimeException on the UI thread. The wizard test should open the wizard against an empty storage, then assert the returned title. It should also cover the case where no box opens and null comes back.